When a location fix comes in, the screens that show the current city keep showing whatever they read when they were built, so a fix that arrives later never appears. Any open screen showing the city should update as soon as the new city is known.

Today the AMap location callback in WelcomeActivity stores the fix's city under a SharePrefUtil key and also saves the address. Nothing tells anyone that this happened. A screen that has already read the stored value or AppConsts.city keeps its old text until it is rebuilt. Having each screen poll preferences would be clumsy. The project already uses greenrobot EventBus, so I will post a small immutable LocationEvent carrying the city right after the address is saved, inside the same success branch. That way a failed fix posts nothing.

I am sending AppConsts.city rather than aMapLocation.getCity(). I still need to check that this callback assigns AppConsts.city before the post; otherwise I will send a stale value. A plain post reaches only subscribers that are registered at that moment. A screen created after the fix still has to read the stored city itself. I am not making the event sticky.

The home screen, and probably other fragments that show the city, need to subscribe and unsubscribe with their lifecycle and update their label on the main thread. A test should deliver a fix while the home tab is open and assert that the city label changes to the posted city.